The treatment text generator refers to document and text-setting properties by raw numbers: 297 to turn on step display, and 217 to decide whether scene headings are shown. Readers can't tell what these numbers mean, and a wrong number would go unnoticed. These call sites should use named property identifiers, as the other panels and generators do, without changing behaviour.

Today insertWithPlotAssignment in the treatment generator calls fDocument.setValue(this, 297, true) when level steps are not yet activated and feature bit 0x20 is visible. The constructor then reads textSettings.getValue(217, false) to set scene-heading visibility. The only thing that explains 217 is a comment, and only the comment "activate step display" explains 297. The same numbers appear in ScriptTextGenerator and ElementManagementActions, so one set of shared named constants is better than a private constant in each class. The model package already provides PropertyIDs with FORCE_STEPS and LAYOUT_SHOW_SCENE_HEADINGS, so I import it and switch to those names.

This is a readability change only. I need to confirm that FORCE_STEPS is 297 and LAYOUT_SHOW_SCENE_HEADINGS is 217 in PropertyIDs. The treatment default of false for scene headings must stay as it is; the script generator uses true. The comment still names property 217, which is fine. Other call sites across the project are being converted the same way. Existing tests that insert a step into a treatment should still see FORCE_STEPS become true, and scene headings should stay hidden by default.